The view click handler no longer lines up with the classes it depends on. Those classes have moved or renamed things: the no-op callback's package, the edit fragment's static default, and the album image entity's flag field. So the handler probably fails to build. It should compile against the current model and fragment classes and keep its click behaviour exactly as it is: selection toggling, favourite toggling, and the edit-save path.

Right now the handler imports NoOpCallback from app.scanner.actions. Case 2 reads BaseEditFragment.DEFAULT_VALUE into editDefaultValue. Two places write albumImageEntity.selected: the preview selection toggle and the zoomable favourite toggle. Both then keep the model once, at the end of selectedItems or updatedFavouriteItems. The related files drift the same way. One ClickDispatcher now gets a BaseEditFragment from currentFragment instead of an ImageActionListener. Another reads binding.txtTime and binding.firstGuide. So I read this as reference breakage after renames elsewhere, not a change in logic.

I'll point each reference at the name that probably exists now. NoOpCallback comes from app.topscreen. The static becomes BaseEditFragment.$stable, a name whose meaning is unclear to me. The entity field becomes needsSync. I could add the old names back as aliases in those classes instead, but that leaves two names for one thing and hides the rename. Updating the call sites is cleaner.

Some points still need a look. Both toggles now write the same field, needsSync. A selection toggle and a favourite toggle setting one flag may or may not be what the entity intends, so I should check how needsSync is consumed. I should also check whether editDefaultValue is used at all and what value $stable holds, since the old constant's role may differ. Tests should pin down three things. After a selection click, the entity flag equals view.isSelected(), and the model appears exactly once, last, in selectedItems. A favourite click posts FavouriteItemChanged and updates updatedFavouriteItems the same way. Case 2 with no listener attached does nothing.